Two things in the platform menu screen behave wrongly. First, in the event area form, after a player picks a game, server and role and then changes the game or server, the form still submits with the earlier lower choices, which may not belong to the new selection. A change of game should require a new server, and a change of server should require a new role. Second, the app manager entry in the side menu is meant to be hidden but still shows. Both should behave as intended and be covered by tests.

The menu activity tries to hide the app manager item by calling menuAppManagerLayout.setVerticalGravity(View.GONE). That call sets the layout's gravity. It never touches visibility, so the item stays on screen. The fix is to call setVisibility(View.GONE). In systemMessagesAndAppManagerOpenFromMenu I want to assert that menu_app_manager_layout is GONE before the test clicks it. The rest of that test still clicks the item and expects SYS_APP_MANAGER to open. That only proves the click handler is still wired up; it says nothing about whether a user can reach the item.

In the event area, the choices array holds game, server, role and type, in that order. The dependent lists are filled from the selection above them. Nothing is shown to clear a lower choice when a higher one changes, so a stale server or role can go out with a different game. The clearing itself belongs in the event area content code, and I still need to look at how it handles selection there. I'd rather reset the dependent choices when a parent changes than check at submit time whether they match. With a reset, the existing "pick a server" and "pick a role" toasts catch the problem without any new message.

The test should cover both cascades. The event type is already chosen. Picking a different server and submitting should bring up en_multi_toast_custom_service_roles_type_tips, because the role was cleared. Then picking a different game and submitting should bring up en_multi_toast_custom_service_services_type_tips, because the server was cleared. After that the test picks game and server back at index 0 and the role at index 1, so the existing check that the labels read "DDX Server 1 Mage Cosplay" still holds. The picture-missing refusal, upload and save then run as before. I'll also update both test comments to describe the new checks.